The gas summary for a pending transaction comes out wrong: the number that callers pass in the second position, a nonce, is taken as the gas limit. The gas limit should come from the node instead, so the fee shown and used is realistic.

Today fetchUtxoSummary treats its second argument as a gasLimit and forwards it to getGasPriceAndLimit along with the gas price, value, from, to and data, on the io scheduler. The doc comment says the helper asks the node for whatever is not given. Callers probably pass the account's nonce in that slot, since the argument order they follow is value, nonce, gas price. A small nonce then becomes the gas limit, and no estimate is ever requested. I could change every caller to pass a real limit, but the interface order is already in use. So I keep the signature, rename the parameter to nonce, and hand 0 to getGasPriceAndLimit as the gas limit.

I still need to confirm that getGasPriceAndLimit treats 0 as "not given" and then asks the node. I also need to check whether any caller really does supply a gas limit and would lose it. The doc comment should say what the arguments hold. A test should call the method with a nonce in the second slot, for example 5, and a mocked node. It should check that the returned limit is the node's estimate and not the nonce. It should also check that a given gas price is still kept.